Visibility handling in the view binding code passes raw integers to setVisibility, such as "isVisible ? 0 : 8". Readers have to remember that 0 means visible and 8 means gone, which is why several places carry comments explaining the numbers. This makes the binders harder to read and review, and it invites mistakes, for example confusing GONE with INVISIBLE. The framework's named visibility constants should be used wherever a visibility value is computed or applied. Behaviour must stay exactly the same, and hidden views must still take no layout space.

Across the ViewBinder class, every bind method ends its visibility handling the same way. It calls setVisibility on the target view with a ternary that picks 0 when the model's getIsVisible() is true and 8 otherwise. This covers labels, text buttons, text inputs, both progress bar paths, the slider's SeekBar, icon text buttons, HTML labels, images, icon buttons, radio and checkbox toggles, plain views and the web view. The logic is correct. 0 is View.VISIBLE and 8 is View.GONE, so a hidden model collapses its view rather than leaving a blank gap. The problem is only readability and the risk of someone editing a bare 8 into a 4 without realising it.

The fix is to swap each literal for the matching named constant: View.VISIBLE for 0 and View.GONE for 8. The constants hold those exact values, so the compiled behaviour does not change. I prefer this to adding a helper such as a toVisibility(boolean) method. A helper would be tidier, but the sibling binding classes compute visibility into local variables with if/else blocks and dirty-flag logic. Rewriting them to share a helper would touch far more structure than needed. A direct literal-to-constant replacement keeps every change mechanical and easy to verify.

In ViewBinder the replacements keep their conditions intact. The progress bar gradient branch still only sets visibility when the type is not INDETERMINANT and the gradient is non-empty. Indeterminate bars and empty gradients still leave visibility untouched, as the existing comment says. The text input path still captures the selection before setting visibility. hideIfUnbound still returns early before any of this runs. I am not touching the checkbox tint states that use -16842912 and 16842912 (the checked state attribute and its negation). Those are state attribute IDs, not visibility values, and the comment next to them explains them. They are out of scope here.

The same pattern lives in the data binding classes: DashboardCardBinding, TroubleshooterLauncherBinding2, SsoEnvironmentBinding, OnboardingFragmentBinding, WhereToBinding, SettingsBinding and probably others. There I replace the 0 and 8 assignments in the computed branches, including the inverted SSO group case, where showWebView gives GONE. I must be careful not to change the fallback "else visibility = 0" initialisers blindly. They are left as they are, so they keep their current value. I also need to leave alone the large dirty-flag masks, which look numeric but are unrelated. Each of those files needs an import of android.view.View if it lacks one. ViewBinder probably already imports View, since it takes View parameters, but that is worth a check.

Several comments exist purely to decode the literals, such as "8 is View.GONE and 0 is View.VISIBLE". Once the constants are in place they become redundant. I may trim them, but that is optional, and keeping them is harmless.

Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should bind a model with isVisible false and assert getVisibility() equals View.GONE, not INVISIBLE. It should then rebind with true and assert View.VISIBLE. A case for an indeterminate progress bar should confirm its visibility remains whatever it was before binding in the gradient path.